In SaveGameDialog's window setup, the decor view is stored in a one-use local variable just to call setSystemUiVisibility on it. This adds clutter to a short block. The wanted outcome is tidier code with exactly the same fullscreen and immersive behaviour as today.

When the dialog's window is non-null, the setup adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and clears FLAG_DIM_BEHIND. It then fetches the decor view into a local named d, used only once, to apply the immersive-sticky, hide-navigation, fullscreen and layout-stable/layout-hide-navigation/layout-fullscreen system UI flags. Nothing else in the block reads d. So I can chain setSystemUiVisibility directly onto w.getDecorView() without changing behaviour.

I am keeping the same flag combination and the same null check on w, so the edge cases stay as they are. getDecorView() is still called once and on the same window. One option is to pull the flag setup into a shared helper, since other dialogs probably set similar flags, but that is more than this cleanup needs. The call order stays the same. No test should see a difference beyond the code still compiling and the dialog still opening fullscreen and immersive.